In grid lists decorated by DividerItemDecoration, cells in the last row still reserve divider space along their bottom edge. This leaves an empty strip below the final row. The last row should give up its bottom divider, the same way the last column gives up its right one, so the grid ends cleanly.

Right now getItemOffsets reserves dividerSize on the right and bottom of each cell. It checks isLastRow first and sets both right and bottom offsets to dividerSize there. That branch is effectively the same as the default, so the bottom row keeps a trailing gap. isLastColumn is checked next and zeroes only the right offset. The fix is to make the last-row branch keep the right offset and set bottom to 0. I keep the last row checked first on purpose: a cell that is in both the last row and the last column then still keeps its right offset. Changing the check order would flip that to keeping the bottom instead, so I won't.

I'll update the comments so they describe both edges. The drawing code may still paint a horizontal line under the last row. That probably needs a look so the line doesn't spill into space that is no longer reserved. A test should pin down the offsets for a middle cell, a last-column cell, a last-row cell, and the bottom-right corner cell, with item counts that fill the last row and counts that leave it partial.